The test classes describe their scenarios with internal tracker shorthand. The class comment on CommunityPushNetTest opens with "Issue 13" and lists job codes J52, J55, J56 and J58. The method comments begin with "J55:" or "J56 rule:". Anyone reading the tests without that tracker cannot decode these references, and they go stale once the tracker moves on.

The comments should say in plain words what each test checks: the community tab, push, network loss and recovery, and sharing to WeChat. No issue or job numbers should remain. The same cleanup applies to the other test classes that use the same shorthand.

Right now every Javadoc in CommunityPushNetTest is tagged with a tracker reference. The class comment says "Issue 13, outside store mode: J52 the community tab, J55 push, J56 network changes, J58 sharing to WeChat". The comments on the happy-path tests start with a bare code such as "J52:". The comments on the edge-case tests start with "J52 rule:", "J55 rule:" or "J56 rule:". The prose after each prefix already says what the test checks, such as the 10041 empty note, a dropped repeated push, or starting offline and logging in once the network is back. So the codes add no information for a reader. They only point into a planning document that the code does not carry.

I will strip the codes and keep the rest of each sentence. A job-only prefix disappears and I capitalise the next word. A "Jnn rule:" prefix becomes "Rule:", which still marks that test as covering an edge case rather than the main flow. That distinction is worth keeping. In the class comment I drop "Issue 13" and the codes and keep the list of areas: the community tab, push, network changes, sharing to WeChat. I considered replacing the codes with a link or a table mapping jobs to tests. I rejected it because that moves the dependency on the tracker somewhere else instead of removing it.

The same pattern appears in the sibling test classes. OrderJobsTest uses "Issue 11, J25-J33" and pairs like "J26 and J27". GoodsJobsTest and ChooseJobsTest go further and put the codes in method names such as j20_goodsDetailsFromTheList and j16_firstAreaIsPickedAndTheChooseTabFollows. Those methods become goodsDetailsFromTheList and firstAreaIsPickedAndTheChooseTabFollows. That is a real rename, so I should check that nothing refers to the old names, such as a run configuration or a test filter. The methods in CommunityPushNetTest already have descriptive names and keep them. Other files outside these three probably carry the same prefixes too, so I should search the test tree for "J" followed by digits to catch them all.

None of this changes behaviour. Assertions, setup and the teardown that clears MyReceiver.mListeners all stay the same, so I need no new test. The check is that the suite still compiles and every test still runs under its name.